The shared countdown fields on Game have names that hide their purpose. The one read by player movement and taker waits is called retryCount, yet it counts down snap-to-position ticks. The field is hard to reason about. It should carry a name that says what it does, across every class that uses it.

In this class, Game.retryCount is read in three places. A computer taker waits 5 ticks while it is non-negative and 25 otherwise. In two other cases, while it is above zero, units snap straight to a target and deactivate: one goes to the ball's last position after the ball stops, the other goes back to its spawn point. Match decrements it on every unpaused update with no lower bound. GameEngine sets it to 1 or 2 when a set piece starts. So it is a countdown of snap ticks, not a retry count, and the name is misleading. I'm renaming the field on Game to snapTicks, alongside frameCount becoming cardTicks and the other renames in Match and GameEngine.

A rename is purely mechanical, so the comparisons have to stay exact: >= 0 for the wait choice and > 0 for the snaps. Every reader and writer has to move together, including Actor.moveTo, GameEngine and Match, or the build breaks. Other users probably exist and need a search. Tests should confirm that behaviour is unchanged, for example that the taker wait is still 5 ticks when the counter is at zero and 25 when it is negative.